The equals() methods of the home event classes, including HomeUserRetrieved, compare fields through mj.k_2.a. That helper has an unreadable name and no stated contract, so a reader cannot tell what kind of comparison is made. Nearby classes call other opaque helpers in the same way. Equality should instead go through the standard Kotlin runtime's null-aware equality check, so the code is readable and relies on a known library rather than an unexplained internal symbol.

Today HomeUserRetrieved.equals compares userEntity, the four countdown fields, firstTimeBroken and showNewQuizzesInfo through mj.k_2.a. It compares signup with a direct != check. From the call pattern, mj.k_2.a is probably a null-safe object equality, but the name says nothing. Anyone reading or changing equals has to guess what it does. The same helper appears in HomeSendAchievements, HomeNotEnoughEnergy, HomeStartQuiz, the course popups, HomeError and AppFromWebsite. HomeErrorReporter also extends and implements similarly unclear types. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly null objects with a null check followed by equals(). I also want the matching import in each file.

I am replacing the helper call by call instead of rewriting equals with java.util.Objects.equals. Keeping the code on the Kotlin runtime matches the rest of the package, and the Reporter class is moving to Lambda/Function1 at the same time. The fields, their order and the primitive != check on signup stay exactly as they are. Only the helper changes. Null handling matters most here: two null fields must still count as equal, and null against non-null must not. areEqual covers both cases. A test should build two HomeUserRetrieved instances with equal fields, some of them null, and assert they are equal. It should then change each compared field, one at a time, and assert they are no longer equal.